The project details screen never stops listening to Firestore. After the user leaves the screen, the project snapshot listener and the attachments snapshot listener keep running. Their callbacks can fire against a view that no longer exists, which wastes reads and risks crashes or leaks. The listeners should stop when the screen's view is torn down.

The fragment already keeps a `registration` field for the project listener, but the lines shown never call `remove()` on it. `listenAttachments()` goes further: it chains `addSnapshotListener(this::onAttachmentsChanged)` and throws away the returned `ListenerRegistration`, so that listener can't be detached at all. Both listeners are plain (not activity-scoped), so they survive the fragment's view. When the fragment goes to the back stack or is destroyed, `onAttachmentsChanged` and the project callback can still run and touch views that are gone. I'll store the attachments registration in a new field alongside `registration`. I'll override `onDestroyView` to remove both, with a null check on each, since either listener may never have started.

I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the callbacks update view state, and a back-stacked fragment loses its view long before it is destroyed. I should check where the listeners get re-registered. If `listenAttachments()` runs more than once per view, the field would overwrite and leak the earlier registration. A test should open the screen, navigate away, change an attachment in Firestore, and assert that no callback runs and nothing crashes.